The comment like presenter still uses the old toast, network-check and comment-logger names. Those utility APIs have been renamed across the codebase, and other callers are being moved to them. This presenter needs to follow, so it compiles against the current utilities and the like flow keeps working unchanged.

Today CommentLikePresenter imports ToastUtils. Before sending a like, it checks NetworkUtils.isConnected() and, when there is no connection, shows TubeResources.string.network_unavailable and returns. After issuing the like request it calls CommentLogger.logLikeComment(comment). The shared utilities now expose these as ToastUtil, NetworkUtils.isNetworkConnected() and CommentLogger.onLikeComment. Other callers such as ShareResultToaster, TubeEpisodeItemPresenter and DetailControllerImpl are switching to ToastUtil.show in the same way, so this file would fail to build if left behind.

I'll only swap the names and keep the logic as it is. The early return on no network stays, the toast still takes the same string resource, the logging call stays in the same place after the request, and requestingLikeMap handling is untouched. I shouldn't add any compatibility aliases, since the other callers use the new names directly. A test should check that a like attempt while offline shows the network-unavailable toast and makes no request, and that a successful like still reaches the comment logger.